The period edit panel for price categories is hard to read because several names say the wrong thing. The two combo boxes that hold the months of the start and end dates are named as if they held days. The integer stored into the first column of the row is called a tab id, though it is the id of the price category. The two strings written as the row's type text and time-range text have vague names. Please give these names that match what they hold, without changing how the panel behaves.

Today the panel keeps an `int tabId` that the constructor fills and `setGuiToObj` writes into column 0 of the `DataboxZeile`. It also has two `JComboBox<String>` fields, `startDayCombo` and `endDayCombo`. They are filled with `TmUtils.fillComboMitMonaten`, set from `TmDatum.getMM_int_ausDate`, and read back as the `mm` part in `parseStartDate` and `parseEndDate`. Each also sits right next to a real day field, `startDayField` or `endDayField`. In the method that builds the row from the GUI, `helpStr` takes either the formatted date range or a localized "every Monday" style string and goes into column 8. `periodOrig` takes the hour:minute range for the weekday modes and goes into column 9.

The problem is only about names, but it is a real trap. Someone who reads `startDayField.setText(...)` and then `startDayCombo.setSelectedIndex(...)` will expect two views of the same value, when one is a day and the other a month. `tabId` hints at a tab or window, yet the value is the id of the price category the period belongs to. `helpStr` and `periodOrig` say nothing about which column they fill. The surrounding code mixes German and English (`zeile`, `TmDatum`, the `jeden_*` keys). So I use `preiskategorieId`, `typText` and `zeitraumText`, which match the domain terms, and `startMonthCombo`/`endMonthCombo` to fit the existing English widget names.

I considered fixing this with comments only, or with a local alias for the month combos. Comments would leave the misleading identifiers at every call site: the enable/disable block, the parse methods, and the fill code for existing rows. A rename is the only thing that corrects what a reader sees where it matters. I keep the constructor's position and types the same, so callers that pass the id as the second argument need no change. Parameter names do not affect call sites.

The combos are declared and laid out in `initComponents`, which looks like GUI-builder output. So the rename has to reach the creation, the `setMaximumRowCount`/`setModel` calls, both horizontal and vertical `GroupLayout` groups, and the variables declaration block. There is probably a matching form definition the builder regenerates from. That needs the same rename, or the old names will come back the next time the form is edited. Related panels are being cleaned up in the same way: renamed panel classes, combo fields, constructor parameters and misspelled locals. Any code that constructs or refers to a renamed class by its old name needs a look so the build stays consistent.

The edge cases are about keeping behavior the same. Column indices 0, 1, 3, 4, 6, 7, 8 and 9 must keep receiving the same values. `zeitraumText` must stay empty in exact mode and be filled only when `exactRadio` is not selected. The month index must still go through `getSelectedIndex`/`setSelectedIndex` exactly as before. Nothing else here should change: not the radio handling, not the defaults from today's date, not the enabling of the exact-date widgets.

A test should pin down that, for a given price category id, `setGuiToObj` puts that id in column 0 and the expected type text and time range in columns 8 and 9, for exact mode and at least one weekday mode. A second case should load an existing row and save it again, and check that the start and end months come back unchanged. That confirms the renamed combos are still the ones being read.